The Robolectric test host can't yet drive the cross-promo drawer. Promoted apps are fetched from a server that tests have no local copy of. The device has no Android id, so visits can't be tied to it. The main looper's clock never moves, so delayed work and drawer animations never finish. No frame is ever drawn. Tests need to launch an activity that behaves like a running device, so they can check the drawer's listing, the toolbar badge, and tapping a promoted app. This should work without forcing a special graphics mode on individual tests.

Today `Host.launch` marks the Play services advertising-id action as unbindable, builds the activity, and calls `step`. `step` only idles the main looper and then runs the services that were started. That means `Host.until` can wait on work that is posted right away, but never on anything posted with a delay. The clock doesn't advance. Also, nothing ever draws the window, and view animations such as the drawer sliding open or closed are probably advanced while drawing. The cross-promo code also needs a server to answer, and a device id to key visits on.

In `launch` I'll start `StandInServer` first and put a fixed string into `Settings.Secure.ANDROID_ID` before building the activity, since the SDK may read the id as soon as it starts. After setup I'll keep the window's decor view. `step` will then call `idleFor` with 20 ms instead of a bare idle, so the clock moves forward like a real one between polls. If the kept view has a non-zero width, `step` draws it into a bitmap, which is created again only when the view's size changes. I'm choosing this over turning on native graphics per test class, because every test that launches through `Host` gets the behaviour. The `@GraphicsMode` annotation on `AppStart` can then go.

Edge cases. Before the first launch, `screen` is null and `step` draws nothing. A view that hasn't been laid out has zero width and is skipped too. Both fields are static and so are shared between tests, which is fine because each launch replaces `screen`. The new cross-promo test should pin down three things: the drawer fills with three items, the toolbar badge colour matches the total, and a tap closes the drawer, records the visit under the device id, and opens the market URI.